Downloading a product-sales report as PDF or Excel from the graph screen currently opens a link that still contains an unfilled category placeholder. The download links for the overall, line and market reports should come out fully filled in, so the report opens properly, and a test should cover this.

The default download URLs in FirebaseRemoteConfigUtil reuse productSalesParams, which carries category=$CATEGORY_ID$. The comment I am adding states that ProductSalesConfigurator.getDownloadUrl fills no category, so that token is left raw in the link the browser opens. I could make getDownloadUrl fill a category, but the download is probably meant to cover the whole report, not one category. So I am keeping getDownloadUrl as it is and giving the six pdf and excel defaults their own parameter string with only the EID, period and view placeholders. The on-screen URLs keep the category. Values already published in remote config probably need the same fix, and that still needs checking.

In ProductSalesFragmentTest, after the graph loads, I click MENU_DOWNLOAD_PDF through shadowOf(graph). I then read the next started activity's data string. The test asserts the overall prefix with the encoded EID, period=2026/12 and view=, the ending "&format=pdf&sku=A-100", and that no "$" is left.